The shared review widgets (the star rating bar and the rating distribution) and the paging entry model now have one consolidated API, and each overview screen has to move onto it. The PDP review summary still calls them by their old names and parameters, so it no longer builds against the shared code. It should keep the same summary, meaning stars, total review count and histogram, while speaking the same API as the other screens.

Today TPSPowerReviewsPDPComposable reads paging info from `pagingItems?.get(0)?.pagingData`. It does this once inside a key-less `remember` and again for the total-results text. It sizes `RatingBar` with `size = 14.dp` and draws the histogram through `RatingDistribution` with `recommendedColor` and `displayBars = true`. The paging entry now exposes this data as `paging`, `RatingBar` takes `starSize`, and the distribution is `RatingDistributionComposable`, taking `ratingHistogram`, `progressColor`, `textColor` and a `showTitle` flag. The other overview screens have their own differently named calls, and they are moving onto these same signatures, so this is a rename pass and not a redesign. I keep the call sites thin and do not add a local adapter. A wrapper would only bring back the drift I am removing.

The mapping is mostly one-to-one. `textColor` carries over as `progressColor`, and `reviewsColor` stays the text colour. `displayBars` has no counterpart, and I pass `showTitle = false` because this compact PDP row does not seem to need a heading. That is a visual choice worth checking on a device. I am not touching the key-less `remember`, even though its comment warns it won't refresh, and I keep the guard that draws the histogram only when it is non-null and non-empty. A test should check that the count text shows `paging.totalResults`, that the stars show the rollup average at 14dp, and that the histogram is absent for a null or empty histogram. Other callers of the shared components probably still need a sweep.